Scheduled prank calls can silently replace one another. When two saved calls happen to end up with the same alarm request code, for example one user's id plus its delay in seconds equalling another's, only the later alarm survives and the earlier call never rings. Every scheduled call and its repetitions should keep its own alarm and missed-call notification. The add-call screen also leaks resources: a voice clip that finished playing is never released, and a failed recording stays held. Contact lookups leave cursors and streams open, and a photo that failed to save is still stored as a path.

The scheduling loop in AddCallActivity builds each alarm's request code as userid plus timer / 1000. It uses that number for the CallReceiver PendingIntent, for the missed-call notification, and for the row stored through database.inserNotificationId. The sum is not unique. User 1 at 300 seconds and user 2 at 299 seconds give the same code. Both PendingIntents carry the same CallReceiver intent, so the matching code makes them the same PendingIntent, and the second set() replaces the first alarm. Math.abs and the int cast do nothing to stop this.

I could try a smarter formula, such as multiplying the user id, but any formula over id and delay can still collide or overflow, and it ties the code to the values. The Notification table already holds one row per alarm, and that row's own id is unique. So I'll have inserNotificationId insert the row, write the row id back into notifyid, and return it. The loop then calls it first and uses the returned code for the PendingIntent and, when notify is 1 and calltype is 3, for scheduleNotification. The call alarm and the message alarm go to different receivers, so they can share one code. Storing notifyid as the row id keeps anything that reads notifyid later, probably for cancelling, consistent with what was scheduled. I'll check those readers. The row id comes back as a long and is cast to int, which is fine for realistic table sizes.

The tests have to follow. ScheduleTest currently expects id + delay / 1000 as the request code. It should instead compare against getnotifyidofUser(id).get(i).getNofiyId(), and the private-number test should read the code the same way rather than subtracting 30. A new test should save two calls whose id plus seconds coincide, with one set to repeat. It should then assert that every CallReceiver alarm is still present: three alarms, exactly one of them for the first user.

While I'm here, the media handling is fragile. stopplaying only acts while isPlaying() is true, so a clip that played to the end is never reset or released. I'll release any non-null player and call stop only when it is playing. playrecording and startRecording call start() after the try block even when setDataSource or prepare failed, which then throws on an unprepared object. Moving start() inside the try means an unreadable file simply doesn't play. stoprecording does reset and release inside the try, so when stop() throws on an empty capture the recorder is never released. Those calls belong after the catch.

In the contact picker, the phones cursor, the outer cursor c, and the photo InputStream are never closed. I'll close phones right after reading the number, c once its branch is done, and the stream after decoding.

saveToInternalSorage returns the path even when compress() returns false or an exception is thrown. That stores a path to a missing or empty file. Returning "" in both cases gives "no photo", which the rest of the save path probably already treats as the default image. I'll confirm that. The CallScreenActivity counterpart has the same player problems and will get matching fixes alongside this.